When a city search returns an empty or null list, the page keeps showing the old results but quietly loses the list those rows read from. Tapping one of them then fails or picks the wrong city. An empty search should leave the previous rows and their data as they were.

Right now CityLookupCallback2 writes the parsed "location" array straight into activity.locations, and only after that checks for null or an empty list. In that case it toasts "数据为空" and returns, leaving rvSearch or rvCommonlyUsed untouched. So the rows on screen still belong to the previous search while activity.locations is already null or empty. AddCityClickListener reads that list by row position, so a tap after an empty search probably throws or finds nothing.

I'm parsing into a local List<LocationBean> and assigning it to activity.locations only after the null and size checks pass. That way the rows and their backing list change together. I could instead clear the views on an empty result, but the existing comment wants the old views kept, so I'll keep that behaviour. A test should run a good search, then an empty one, then tap a row and check it gives the first search's city. Other places that write activity.locations still need a look for the same pattern.